The view binding classes in the app, such as ProposeButtonsBinding, are written against a binding base whose type and members have unclear short names: a b_2 component, and methods o, q, i and k. They do not read as ordinary data-binding code, which makes them hard to follow and to maintain. The request is to have these bindings use the standard androidx data-binding API, so they work and read like normal generated bindings. The current behaviour must stay the same: the two mapped buttons are still wired up, and the binding still starts dirty.

Right now ProposeButtonsBinding takes a b_2 component and gets its views through o(bindingComponent, root, 3, sViewsWithIds). The count 3 covers slot 0 plus the two buttons. It hands index 1 (consult_margin_button) and index 2 (send_propose_button) to the parent constructor, clears the root tag, and sets mDirtyFlags to 1. Then it calls q(). It overrides i() to clear the flags and k() to report whether any are pending. Each of these names lines up with a standard ViewDataBinding member: the DataBindingComponent type, mapBindings, requestRebind, executeBindings and hasPendingBindings. I will rename to those members. I won't write wrappers around the old names, because the goal is for the code to read as plain androidx data binding.

The real androidx mapBindings takes an extra includes argument, placed before the id map. No includes are used here, so I pass null there. Once the class extends the real base, it must implement the remaining abstract members: invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields. So invalidateAll sets the flag back to 1 and calls requestRebind, setVariable simply returns true, and onFieldChange returns false. The comment about the dirty state also has to name the new methods. ProposeButtonsBaseBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. The sibling bindings (Log, Timeline, InvoiceItem, ScheduleItem) get the same treatment.

A test should inflate the layout and check the following. Both buttons are mapped from the right indexes. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. The root view's dataBinding tag points to the binding.